On the PNR details screen opened from a saved PNR, the share menu item can be tapped before the saved record has been read in the background. When that happens the screen should simply do nothing rather than misbehave, probably with a crash or an empty share. Share should only act once the PNR details are actually loaded.

PNRDetailsActivity2 gets a SavedPNRModel through the "pnr_data" extra and then reads and prepares the record in an AsyncTask. The share handler behind R.id.action_share_pnr probably assumes that work has already finished and goes straight to the loaded fields. Tapped early, those fields are still unset, so the handler probably throws or builds a share intent with nothing in it. That needs a look in the activity. I could disable the menu item until the read completes and then call invalidateOptionsMenu. A guard at the top of the share handler is simpler: it returns early while the loaded data is missing, and it holds however the menu's state and the task's timing line up.

The test has to make "not read yet" happen every time. ShadowPausedAsyncTask.overrideExecutor with an executor that does nothing stops the task from ever running. I reset the shadow in a finally block so later tests still get real async work. I open the screen with a minimal saved record, PNR "2457813690" with data "{}", and click the share item. Then I assert that nothing was started, meaning no share chooser and no crash. The rest of the file's tests stay as they are.